The request options subclass is nearly unreadable. Its overrides and static factories call base-class methods through short names like u(), b(), V0(), C0() and E0(), so nobody can tell what a shared instance such as darkWidget() or whiteColor() configures, or what a given override narrows. I want every override and call to use the real, descriptive option names, so chained calls read like normal option code and keep returning the subclass. Where a static factory would share a name and parameter list with an instance method, it may take a distinct public name. Callers must be updated to match.

Right now every override in KustomRequestOptions delegates to an opaque name on RequestOptions and casts the result back: q0(), r0(boolean), s0() through w0(), b(), h(), i(), j(), u(), v(), D(), S0(boolean), y(int), U0(int), V0, Y0, b1, c1, d1, e1 and others. The static helpers build on those. darkWidget() caches new KustomRequestOptions().u().b(), darkColor() caches .v().b(), whiteColor() .h().b(), centerCropTransform() .i().b(), fitCenterTransform() .j().b(), and darkOptions() .D().b(). Nothing in the code says what these do, so the comments about shared instances cannot be checked against behaviour.

The fix is to give each override the descriptive name it stands for and have it call super under that name: lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, optionalTransform, autoClone, placeholder, centerInside, centerCrop, error, fitCenter, disallowHardwareConfig, circleCrop, dontTransform, skipMemoryCache, encodeQuality, timeout, transform, fallback, transforms, dontAnimate, useUnlimitedSourceGeneratorsPool and useAnimationPool. The bodies stay thin. Each one casts to KustomRequestOptions so chains keep the subclass type. The static factories then call these names, so the cached instances plainly read as circleCrop, dontTransform, centerInside, centerCrop, fitCenter or dontAnimate followed by autoClone. This assumes RequestOptions really declares these names with matching parameters. The @Override annotations will make the compiler confirm that.

Two static factories collide once the instance names are descriptive. A static transform(Transformation<Bitmap>) and a static placeholder(int) cannot sit next to instance methods with the same signatures, because Java forbids a static and an instance method with one signature in the same class. So I rename them to bitmapTransform and placeholderOf. placeholderOf already exists for a Drawable. The int version becomes an overload of it, and a literal null still resolves to the Drawable overload because int cannot take null. I'd rather rename these two factories than keep the opaque instance names, since those are the public surface everyone chains on. Every caller of the old static transform or placeholder(int), and of any short instance name, has to move over. I still need to search the project for them.

Overloads need care. error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and fallback(int) and fallback(Drawable) differ by parameter type, so they resolve cleanly. transform now has three forms: a single Transformation<Bitmap>, a Class plus a Transformation, and a varargs Transformation<Bitmap>.... A call with one argument picks the non-varargs form first. optionalTransform likewise gets a single-argument and a Class form. One mapping needs checking. errorIdOf(actualId) ends up calling override(int) with a @DrawableRes parameter. Its name suggests an error drawable, so I want to confirm that z() really corresponds to override before I settle on that.

The lazy shared instances behave as before. Each static field is still filled on first call and returned afterwards, and the check is still unsynchronised. The comments say every caller shares the object, and that stays true. autoClone probably makes later modifications copy rather than mutate, but that depends on the base class.

A test should check that each cached factory returns the same instance on repeated calls, and that it equals options built by chaining the named method and then autoClone. It should check that bitmapTransform, both placeholderOf overloads, errorOf, errorDrawableOf, skipMemoryCacheOf, encodeQualityOf and timeoutOf return KustomRequestOptions carrying the given value. It should also check that the chained overrides keep the subclass type. If autoClone behaves as its name suggests, a further test can confirm that changing a shared instance leaves later callers unaffected.